The rewarded-ad dialog's Yes button, for both the filter unlock and the background/gallery lock, works with the rewarded ad through an unclear `rewarded.RewardedAd` type and unnamed `d`/`c` calls instead of the Google Mobile Ads rewarded ad the app actually loads. It should show the ad and register its full-screen callbacks through that SDK's real rewarded-ad API, so the unlock flows build against the SDK and stay readable. Unlock, toast and reload behaviour must not change.

Today, in the filter path, `onClick` cancels the dialog first and then, with an ad present, calls `rewardedAd.d(activity, RewardGrantedCallback)` followed by `rewardedAd.c(new RewardAdCallback(this))`. Otherwise it shows a "No Internet" toast and starts a load. The lock path does the same with `GalleryRewardUnlockListener` and `BgUnlockAdCallback`. The local `ad` is typed as `rewarded.RewardedAd`, a type whose meaning is unclear. The activities holding `rewardedAd` are moving to `com.google.android.gms.ads.rewarded.RewardedAd`, and `BeautyClickListener` is also moving to `show` and `setFullScreenContentCallback`. So `d` and `c` no longer resolve against the field's type.

I'll import the SDK `RewardedAd`, type the local with it, and map `d` to `show(activity, listener)` and `c` to `setFullScreenContentCallback(callback)`. That matches the two-argument show plus separate callback that the other click listeners use. I keep the existing order, with show first and the callback registered right after. The comments depend on the reward being recorded before the close callback reads it, and I'd rather not alter sequencing while renaming. Whether registering the callback after `show` can miss an early event probably deserves a separate look. I'm also keeping the null check that guards each use, so an already-consumed ad is never shown twice.

This only compiles if `RewardGrantedCallback` and `GalleryRewardUnlockListener` implement `OnUserEarnedRewardListener`, and if `RewardAdCallback` and `BgUnlockAdCallback` extend `FullScreenContentCallback` with the SDK method names. Those classes still need a look. A test should check three things. A loaded ad is shown and earns the unlock on reward. Dismissing early keeps the lock. With no ad, the dialog closes, the toast appears and a load is requested.